Nested conditionals in prop formulas are split in the wrong place when the nested one sits in the false branch. Something like "a ? b : c ? d : e" gets its branches mixed up. Any nesting in either branch should parse correctly, so formulas that use chained conditionals give the intended values.

Right now PropFormulaConditional takes the first "?" as the end of the condition and the last ":" as the split between branches. That works when the nesting is in the true branch, since the inner colon comes before the outer one. If the nesting is in the false branch, as in "a ? b : c ? d : e", the last colon belongs to the inner conditional. The true branch then wrongly becomes "b : c ? d", which the builder probably can't make sense of. I want the colon that actually pairs with the first "?".

Counting depth handles this. I scan forward from sep1, raise depth on each "?", lower it on each ":" that closes an inner one, and take the first ":" found at depth zero. If no colon is found, I fall back to lastIndexOf so the behaviour stays as it was. Parentheses and quoted colons are not tracked, and I leave them alone. Tests should cover nesting in the true branch, the false branch, both branches, and a plain conditional.